The events screen crashes while paging. When the user scrolls near the end of the list, the next page is added to the list's backing data from a background thread before the list view hears about it. If the list lays out in that window, it throws because the adapter's count no longer matches what it was told. The screen also crashes when the geocoder cannot place an event's address, and when no location provider is enabled. Paging, geocoding and opening the map should work without crashes in all three cases.

Right now getEvents runs in the background. It calls mEventsData.addAll with the page from RestService, loops over the whole list calling getCoorinateForItem(i) for every item with a null latitude, and only then calls the @UiThread displayData. The adapter is already attached after the first page. So on every later page the collection behind it grows off the UI thread, and the change is only signalled once displayData runs. If the list view lays out in between, for example because the load-more listener fired on a scroll, the adapter's count differs from the one the view was last told and the view throws. That is the paging crash.

The fix I want keeps the network call in the background but moves all list mutation onto the UI thread. getEvents only fetches and hands the page's hometown_events to displayData, which now takes the ArrayList<EventItem>. displayData does the addAll, where the list's addAll override still sets lastPage on an empty result, and then the existing adapter setup or refresh. The add and the notification now happen in the same UI-thread step. I considered keeping the background addAll and posting a notify right after, but the gap would still exist. Copying the list under a lock would also be heavier than simply doing the add where the adapter lives.

The geocoding loop moves into displayData as well, because it has to read mEventsData after the add. It still covers the whole list, so earlier items without a latitude are requested again on each page, and the doc comments move to match. getCoorinateForItem is @Background, and it currently re-reads mEventsData.get(i) from that thread, by index, against a list the UI thread is now growing. I'll pass the EventItem itself instead. The background work then touches only that object and never indexes into the shared list.

In the same method, Util.getLatLongFromAddress probably returns null when it cannot place an address. The current code dereferences coordinate.longitude unconditionally, which would throw in the background. I'll return early on null so the item simply keeps no coordinates. It will be retried on the next page by the loop anyway.

getLastLocation has a similar problem. getBestProvider(criteria, true) returns null when no provider is enabled, and passing that to getLastKnownLocation fails. I'll guard it so a null provider yields a null location, which the caller already treats as "no fix". The comment should say that too. The error path in getEvents stays as is: displayData is skipped, so page is not advanced and the same page is asked for again.

The test should reproduce the race directly. After the first page shows, select a row near the end (row 9) and idle the main looper so the load-more listener fires and the list reports it is loading more. Then wait until the main looper has pending work, meaning the page has been posted but not yet run. At that moment the list view's count must equal the adapter's count. With the old code the adapter would already hold the extra rows. The existing checks should keep passing: scrolling to the end yields 12 events from pages of 10 followed by an empty page, and items without coordinates still get them from the geocoder.